In the match record list, tapping a row's video call icon or its chat icon does nothing. The list should ring the matched user, or open a chat with her, from her row. This is the main way to reconnect with someone after a match.

ItemClickListener.onItemClick dispatches on view.id and matches R.id.callVideoImg and R.id.sayHiImg. Any other id falls through and does nothing. The row's icons are probably videoCallIv and chatIv, so no branch ever matches. That would explain the silent taps. I could rename the ids in the row layout to fit the listener, but the new record test already looks up R.id.videoCallIv. So I am changing the two branch ids to R.id.videoCallIv and R.id.chatIv. The branch bodies stay as they are. A non-VIP, non-companion user still gets the telephone-mode screen and the others get JumpUtils.openVideoCall. A missing profile still makes the chat tap a no-op.

I still need to check that nothing else refers to the old ids. The test should start from a real match and open the history. It should click videoCallIv on the first row. It should then assert that TelephoneActivity starts for this VIP account. Finally it should check that the server records an "applying" call from me to her.